The filtered-orders store contract does not line up with the rest of the wallet domain stores. It extends a `Store` type from an unclear `store` package. Its type parameters point at unqualified `Intent2`, `State` and `Label`. `ProductType` comes from an odd `product` package. The action, message, intent and label names are vague placeholders such as `Noop`, `Event`, `Intent2` and `Close`. Bring this store onto the MVIKotlin `Store` contract, using the same naming scheme the balance, transactions, market and promocode stores are moving to. The goal is to keep every store interface consistent and usable by the shared MVIKotlin machinery.

Today `FilteredOrdersStore` extends `store.Store<Intent2, State, Label>` with unqualified generics. It imports `ProductType` from a bare `product` package. It declares `Action.Noop`, a `sealed class Event` with `Started`, `OrdersLoaded`, `PaginationReceived`, `Refreshed`, `Cleared` and `ErrorOccurred`, intents `Load`, `Refresh` and `LoadMore` under `Intent2`, and a single `Label.Close`. The hand-written Parcelable `State` reads each order with `Order.CREATOR`. The sibling stores (balance, transactions, market, promocode) are all switching to `com.arkivanov.mvikotlin.core.store.Store`, to nested `Intent`/`State`/`Label`, and to `Message` instead of Event/Effect/Result. This one has to match, or the executors and reducers built for it will not fit.

I am switching the supertype to the MVIKotlin `Store` and qualifying the generics as `FilteredOrdersStore.Intent`, `.State` and `.Label`. `ProductType` now comes from `mobi.garlavel.wallet.domain.entity`. The bootstrap action becomes `LoadOrders`, which fits a store that fetches orders on start. Messages become `ProgressStarted`, `OrdersLoaded`, `PaginationReceived`, `ProgressFinished`, `ErrorCleared` and `ErrorOccurred`, following the transactions store. Intents become `LoadOrders`, `RetryLoading` and `BackPressed`, and the label becomes `Exit`.

In the parcel read of `State` I use `parcelableCreator<Order>()` rather than `Order.CREATOR`. It works whether or not `Order` exposes a static `CREATOR`, as long as `Order` is itself Parcelable; that still needs a check. The field order in the parcel read stays as it is, so parcel compatibility depends only on the write side matching.

Every executor, reducer, bootstrapper and UI binding that referenced `Intent2`, `Event`, `Noop`, `Close`, `Refresh` or `LoadMore` must be updated. The previous `LoadMore` intent has no direct counterpart among the new intents, so I need to look at where pagination is triggered.

Tests should pin down:
- a Parcel round-trip of `State` with several orders, pagination and an error
- the reducer applying each `Message` correctly
- `BackPressed` publishing `Label.Exit`